The camera-roll and HQX overlay view models expose their output streams as RxJava Observables. The rest of the reactive pipeline feeding these overlays is moving to Flowable, and the two types don't mix without explicit conversion at every boundary. The round overlay's outputs holder, along with the camera-roll, finalist and walkthrough output holders, should carry Flowables so views and factories can pass streams through directly. Behaviour must stay the same: the same streams, the same names and the same element types.

The round overlay outputs class is a plain data class. It bundles fifteen Observable streams: animateIn and animateOut, the boost button text and UI data, the boost purchase failure, the photo upload overlay hide, progress bar max and progress, permission requests, round button UI data, category, round number, the activity bus event, the overlay type and the permission settings dialog. Its doc comment notes that equality compares the stream instances, not the values they emit. The factory that fills it now takes Flowable inputs such as boostButtonClicked, onStop, photoUpload and store. It builds its streams with Flowable.merge and mergeArray. So an Observable-typed holder would force a toObservable conversion at the edge, or it wouldn't compile at all.

I'm changing only the type, from Observable to Flowable, for every field. That includes the wildcard on sendHqxActivityBusEvent, which stays as out HQXOverlayAction. The doc comment changes to match. Keeping a mixed API and converting in views was the obvious alternative. I'm rejecting it because it spreads backpressure-strategy choices across call sites, and the inputs already arrive as Flowable.

The sibling holders need the same edit: the camera-roll outputs (the photos list stream), the finalist walkthrough outputs, and the nested finalist round outputs inside FinalistRoundOverlayView. The constructor parameter injected by name as OnStop also changes, so the provider for that name probably needs a look. Subscribers that call takeUntilActivityDestroy should be checked to confirm they accept Flowable. A test should pin down that animateOut still fires once per animateIn, on whichever comes first of onStop or the timer. It should also check that a newer upload restarts the countdown.